The TV channel selector screen no longer fits the project's current shared APIs. The screen and section state models, spacing and typography tokens, focus and overlay helpers, screen tracking, the snackbar host, the long-press dialog, the message component and TV navigation have all moved on, so this screen is out of step and probably no longer builds. It needs to use the current building blocks while behaving as before. Channels and live events show in rows, errors offer a retry, back scrolls up and refocuses, and the tab menu follows scrolling. Destinations with no TV route should be ignored instead of failing.

Today the screen expects older shapes. The screen state is a ChannelSelectorState whose success case has primarySection and secondarySection. Each section is a ChannelSelectorUiState with ChannelsSuccessState, MessageState and EmptyState. The view model exposes state and loadChannels, and navigation goes straight through navigation.navigate. These are the wrong way round for the models it now gets. The success screen state is ChannelSelectorUiState.ChannelsSuccessState, with channelsState and liveEventsState. Each section is a ChannelSelectorState with SuccessState, ErrorState and EmptyState. The view model offers uiState and loadEpgData. I need to swap the type names throughout, including the KDoc links, and rename the fields and calls to match.

Most of the rest is renaming to the current project APIs. The spacing tokens spacing, screenPadding, sectionTopPadding and rowSpacing become nrkSmall, nrkLarge and nrkMedium. Focus and effects move too: requestFocusWhenReady becomes attemptFocus, LaunchedEffectOnce becomes a plain LaunchedEffect, and sectionFocus becomes focusContentIndex with a row and column pair. Tracking goes to PlayerSource.Channels, the toast host to LocalSnackbarHostState, and the overlay to OverlayDismissedCallback.isOverlayShowing. The tab menu uses setMenuExpanded instead of setVisible. The long-press dialog becomes TelteRoSelectorTv, and the N0.a wrapper, whose purpose is unclear, becomes a plain run block. dpToPx now takes 50.dp instead of a bare int, and the background lambda names dark explicitly. The section-kind effect stays keyed on the class's simple name, so it still re-runs only when the kind of section changes.

The error branch needs more than a rename. StateMessage now takes a title string, a LinkString description, the retry callback and an isLoading flag, and it disables its button while loading. So I pass stringResource(section.titleRes), section.linkString and section.isLoading. The old description and buttonText are gone; the retry label now comes from the component itself. StyledText's third argument now selects a colour, so the heading semantics move onto the modifier through Modifier.semantics. The section title style changes to title3 and the title is read from sectionTitleRes.

Navigation is where edge cases come in. A channel's navigation is probably nullable now, so the click uses channel.navigation?.let(onNavigate) but still calls onItemClicked unconditionally. I want to keep the playback hook firing the same way as before. At screen level, a NavigationModel is turned into a TV model with createTvNavigationModel(), and a null result is simply dropped. That beats forcing a cast or throwing, since not every model is likely to have a TV destination. The callers of ChannelSelectorSection, ChannelRow and ChannelStateContent elsewhere may also need a look, because their parameter types are swapping.

I'm keeping the structure as it is: the resume-driven reload, the Unit-keyed guide load, the back handler that launches focus and then sends trySend to the tab menu, and the scroll-hint animation. Rewriting how focus restoration or the back handler work is tempting, but it isn't needed. It would mix a behaviour change into what should be an alignment. The top padding rule still depends on whether the first section has a title.

A test should check several things. The error section shows the title and the joined description, and its retry button is disabled while isLoading is true and calls back when enabled. A resume calls loadEpgData. The tab menu is expanded when the list is not scrolled past the threshold and collapsed when it is, and an open dialog counts as not scrolled. Clicking a channel with no navigation does not navigate but still triggers onItemClicked. A navigation model with no TV mapping leaves the navigator untouched.